Polylines are hard to select when a segment runs horizontally, or close to it: clicks right on the line often miss. Vertical and steep segments are easy to hit. Separately, copying a polygon or polyline and then moving or editing the copy also changes the original. Hit-testing should work along segments of any direction, and copies should be fully independent of their source.

For poly_shape 3, elementContains builds pTemp by tracing the points shifted one pixel left and then back in reverse order shifted one pixel right. For a vertical segment that gives a two-pixel-wide band. For a horizontal segment, the left and right shifts slide along the line itself, so the outgoing and returning edges overlap and the band has almost no area. That is why clicks on flat segments miss. My fix is to build a second polygon in the same way but shifted up and then down, and to accept the click if either polygon contains it. I could replace both with a true point-to-segment distance test. Two band polygons, though, fit the existing approach and keep the same two-pixel tolerance. Diagonal segments are covered by at least one band, probably by both. A test should check a click one pixel from a horizontal segment, one from a vertical segment, and a point clearly away from the line.

The clone method copies the references to pointx, pointy, currentPointx and currentPointy. The clone and the original therefore share the same arrays, so moving one moves the other. I clone each array instead. The scalar fields poly_count and poly_shape are already copied by value. A test should clone a polyline, shift the clone's points, and check that the original's coordinates stay the same.